The Magno screen compares magnetometer readings as text, so a reading of 1000 counts as below 500 and below 900. Cards get the wrong colour and no high-level vibration fires on either side. Readings should compare as numbers so large values alert correctly.

Magno currently checks thresholds with the text comparison primitives. Its type lists such as RIGHT_BELOW_400_POS and RIGHT_BELOW_100_POS are built from TEXT_SYM. Character by character, "1000" sorts before "500", and " 1000" before " 900". So a four-digit reading colours the card as low and skips the high-level vibrate branch. Detector has the same flaw in lambda3 and alertFor, and I am moving it to Scheme.numLss/numGrt with number types. Magno should follow the same pattern rather than padding the strings to a fixed width, which would not survive a reply of a different length. The type lists change to NUMBER_SYM. Labels carry a leading space (" 1000"), so I need to confirm that number coercion accepts that. The existing " 700" cases suggest it probably does.

The tests should pin down the cases where text and numbers disagree. A reply of "1000\n300\n" should turn Card_View1 orange and Card_View1_copy blue, the reverse of the earlier reply. Setting absolute_value_eng to " 1000" should start vibration. Setting it back to " 500" while absolute_value_eng_copy becomes " 1000" should still vibrate, which covers the right-hand side.